The admin notes test launches the notes screen straight through an activity builder, so it never checks that an admin user can actually reach the screen from the dashboard. If the dashboard stopped showing the "Admin Notes" entry for admins, or the entry stopped opening the screen, this test would still pass. The test should reach the screen the way a real admin does, starting from the dashboard menu, and only then run the existing add, edit, complete and delete checks.

Right now addEditCompleteDelete builds AdminNotesActivity directly with Robolectric.buildActivity and runs the note flow on it. Building it that way skips the role check and the menu wiring, so the navigation an admin depends on is never tested. I'll set the stored role with MySharedPreference.setRoleId on the application context to 3, which I take to be the admin role; that needs a quick check against whatever the dashboard uses to decide on admin items. Then I start DashboardActivity, go through the children of Dashboard_llMenu, click the one whose text is "Admin Notes", and take the started activity with TestSupport.next. The profile test gets the same treatment with its "Profile" entry, so both tests follow one pattern.

The loop casts every menu child to TextView, so it assumes the menu holds only text items. That is probably true, but a different child type would throw a ClassCastException, so I'll confirm it. If no child matches, nothing is clicked and TestSupport.next should fail, which is what I want: a missing admin entry breaks the test. Matching on the visible label ties the test to the menu text. I accept that because it is what the user sees. The note assertions after the screen opens do not change.